When a user leaves an auction car's detail screen, its countdown timer keeps running in the background. That leaves a stray thread for each visited car, which wastes resources and can post ticks to a dead screen. Leaving the screen should stop its countdown.

Right now the countdown setup in AuctionDetailFragment creates a local Thread around a CountdownTask, starts it, and forgets it. Nothing ever stops it, so it outlives the fragment. onDestroyView only unregisters from the EventBus. I'll keep the thread in a field and interrupt it in a new onDestroy override. That is the end of the fragment itself, not just its view, and it matches where the list screen will stop its AuctionRefreshLoop. The field can be null because the countdown only starts while the auction is still running, so the interrupt needs a null guard. Interrupting only helps if CountdownTask exits when interrupted, probably by catching InterruptedException from its sleep. That still needs a look.

The test should count live threads whose stacks include a CountdownTask frame. It opens a car screen through ReportsActivity and waits for the count to rise by one. Then it destroys the activity and waits for the count to return to where it started.